The article list tab doesn't build and doesn't behave like its sibling list fragments. It imports SpringHeader and SpringFooter from a package the other screens no longer use. It also stops the pull-to-refresh and load-more animation through an unclear call, v(). It should match the other refreshable list screens so it compiles, and the spinner should stop when this tab's articles arrive.

ArticleListFragmentContent already implements SpringView.OnFreshListener. Its header and footer, though, come from app.widget.spring.container, while the video and hot-list fragments are moving to refresh.container. In the observer, when a result's typeId matches artTypeId, it calls springView.v() before appending the articles. That name says nothing and probably doesn't exist on SpringView. The sibling fragments now call onFinishFreshAndLoad() at the same spot, so I'm using that here too. It keeps the typeId guard, so only this tab's results stop the animation.

The companion object is named Factory. I'm dropping the name so it looks like VideoListFragmentContent's plain companion. Kotlin callers still write ArticleListFragmentContent.newInstance(...). Any Java caller that goes through Factory, or Kotlin code that names it, would break, so I still need to search for those. A test should check that a matching typeId ends the refresh and appends articles, and that a different typeId leaves both alone.